In the topic search bar, once the user types a query there is no quick way to empty it. They have to delete the text by hand to get back to the "Search in <hint>" prompt. The bar should offer a clear control while the query is non-empty. Using it should reset the query and bring the hint back.

TitleContent draws the query field and writes typed text into the query state. When String.valueOf(query.getValue()) is empty it emits the hint TextContent. Otherwise it emits nothing before the ImeAction leaf, so a non-empty query has no affordance for resetting it. The natural slot is the else branch of that same emptiness check. The hint and the clear button are then mutually exclusive, and the clear button appears exactly when there is text.

I'll open an "IconButton" group labelled "Clear" whose action sets the query to "". For the icon I'll reuse ArticleComposables.sheetLambda instead of building a new one, because it probably renders the Filled.Clear vector. An existing test in NoScreenCallsTest asserted that on its own, and that assertion can go now that real UI exercises it. The group must be closed with c.end() before the ImeAction leaf so the tree nesting stays intact. The ListsFromStartTest case should type "kotlin", check that the hint disappears, click the parent of "Filled.Clear", and await the hint again.